Weight chart items can only be built from weight-mode resources. The target, body and combined weight modes fail with a class cast error. The recycler item factory should accept any weight chart mode so that every weight view can show its time entries.

Right now `createItem` casts the incoming `TitleUnitResource` to `WeightMode`, and the comment says plainly that any other mode fails the cast. The file also imports `WeightTargetMode`, `WeightBodyMode` and `WeightCombinedMode`, and their names suggest they are meant to reach this factory too. If any of them is not a `WeightMode`, it throws a `ClassCastException` before the item is built. I could drop the cast, but the cast is the guard that keeps non-weight resources out. So I am keeping it and widening it to `WeightChartMode`, a shared type the weight modes can implement.

The rest of the change lives elsewhere. I need to create `WeightChartMode` and have each weight mode implement it. I also need to check that code further down in `createItem` does not rely on `WeightMode`-specific members. Tests should build an item with each weight mode and confirm that a non-weight resource still fails the cast.